The header comment of the assistant panel tests (MEET-7) says the panel's fragment is not in the build yet, which is why its parts are hosted in a plain test activity. That reason is stale. The comment should describe only what the tests cover, so readers aren't misled about the build.

The file's opening comment lists what these tests cover. The first-time state shows captions and suggestions, and a tap on a suggestion hands it on. The feedback row passes thumbs up and down to their handlers and copies the summary. A range button shows its text, and a hidden one shows nothing. The summary menu's item shows its action's text. The comment also explains that the parts sit in a plain test activity "because the panel's fragment is not in the build yet". That justification is probably no longer accurate, and a stale reason in a header invites someone to go looking for a missing fragment.

I'll keep the coverage description word for word in meaning and keep the mention of the plain test activity, since the tests still host the parts that way. I'll drop only the causal clause. Nothing in the test bodies changes, so no behaviour needs new pinning down. I'll reflow the comment to fit the line width.